The splash-screen tests wait for the retry alert with a helper that is private to their own class. The login tests need the same kind of wait, and it has to skip past the loading indicator, which is itself an AlertDialog subclass. Waiting for an app alert should work the same way in every portal-backed test, and a progress dialog must never be mistaken for an alert.

Right now SplashActivityTest has a private static awaitRetryDialog. It polls until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. That works on the splash screen because nothing else pops up there. The login screen is different. It shows a ProgressDialog while signing in, and ProgressDialog extends AlertDialog, so the same check would hand back the spinner instead of the real alert. Copying the helper into the login tests and tweaking it there would leave two versions that drift apart.

I'll put one helper on PortalTest, the shared base class: awaitAlert. It also excludes ProgressDialog and imports ShadowDialog itself. Beside it goes awaitAlertMessage, which returns the shown message as a string. SplashActivityTest then drops its private method and its ShadowDialog import and calls awaitAlert in both the retry test and the cancel test. Those tests still need to check the retry dialog's title, message and Retry button, and that cancelling it finishes the splash activity. The new login tests need awaitAlert to pass over the sign-in spinner and return the failure alert that follows it.